On the main tab page, two things misbehave. If logging out fails because the service call throws, the "logging out" progress dialog is never dismissed and blocks the screen. And when an ad is shown again before an earlier one has hidden, the earlier 20-second hide still fires and cuts the new ad short. Both should behave sensibly: a failed logout frees the UI, and each shown ad gets its full 20 seconds.

In the login button handler, when the user is logged in as a user, I show mProgressDialog and then call the service's login(false). The dialog is meant to be dismissed only when the login_finshed broadcast arrives. If the call throws a RemoteException, the catch block only prints the stack trace. The broadcast then presumably never comes, so the dialog, shown as not cancelable, stays up for good. The smallest fix is to dismiss mProgressDialog in that catch block. It is certainly non-null there because it was just assigned. I am also updating the comment so it names both ways the dialog can close. The related page with the rotary control gets the same treatment.

For the ad, I post a FADE_OUT_AD message delayed by 20000 ms, and fadeOutHandler then calls HideAd. If an ad is shown again while an earlier message is still pending, both messages stay queued, and the older one hides the newer ad early. Calling removeMessages(FADE_OUT_AD) right before sending the new message drops the stale hide and restarts the countdown. This is simpler than tracking timestamps in the handler. A test should show an ad twice about 10 seconds apart and check that the second ad is still visible 20 seconds after it appeared. A second test should make login(false) throw and check that the dialog closes.